When a backtest executes a batch of orders, orders in the same OCA group are meant to be handled together, ordered by order type. That breaks when an ungrouped order's id falls between the ids of two orders in one group. For example, a grouped stop, then an ungrouped market order, then a grouped market order in the same group. The sort then has no consistent order, so the group can be split and the wrong sibling may fill. The wanted outcome: each OCA group is placed by the lowest id among its orders and stays contiguous, so the right sibling fills and the other is cancelled.

The executor sorts the caller's array in place with BY_ORDER_TYPE_PRIORITY. That comparator compares two orders by order type when their OCA groups are equal, where Objects.equal treats two null groups as equal. Otherwise it compares them by id. This is not transitive. Take a stop at id 1 in group "h", an ungrouped market order at id 2, and a market order at id 3 in "h". By id, the stop comes before the ungrouped order, and the ungrouped order comes before the "h" market order. But by type, the "h" market order presumably comes before the stop. The sort's result is then undefined. The two "h" orders can end up apart, or the stop can be processed first, which fills the wrong OCA sibling.

The fix is to give each group a single rank. Before sorting, I build a map from OCA group to the lowest id among the orders in the array. Orders in different groups are then compared by their groups' lowest ids, and orders in the same group by type. Every order's position now depends only on its group's key and its type, which is a consistent total order. Ungrouped orders share the null key in a HashMap, so they behave as one more group, which matches the existing comment about two orders with no group. I considered adding an id tie-break inside the same-type case, but that leaves the cross-group intransitivity in place. Ordering groups by name would lose the id-based order that callers expect.

The comparator now depends on the array, so it becomes a factory method instead of a static constant. Every group it meets is guaranteed a map entry, so unboxing in Longs.compare cannot hit a null value. If ids are unique, two distinct groups never share a lowest id. Orders with equal type in the same group compare as zero, and because Arrays.sort on objects is stable, their input order is kept. The comment above the sort call should say that groups are ordered by their lowest id.

A test should run exactly that interleaving: a grouped stop, an ungrouped market order, then a grouped market order in the same group. It should assert that the grouped market order fills, the stop is cancelled, and the ungrouped order still fills.